The wallet tests leave two edge cases unchecked, and either could be broken without anyone noticing. First, a logged-in user with no history should see empty lists on the recharge, income, reward and deposit record screens when the server replies with success but sends no data. The screens should not fail or show stale rows. Second, on the Alipay withdrawal screen, a user may tick the agreement before entering and confirming a new account. The withdrawal should still go through using the freshly bound account. Both are ordinary paths for new users, so they need to be covered.

The existing record test loops over each wallet screen, replies to `xys_seiyuu_my_u` with one entry, and waits until the list adapter holds exactly one row. Nothing checks the reply a brand-new user probably gets: `{"status":1}` with no data field at all. The screen code that parses this reply probably assumes a data array is there. I want a test that launches `RechargeActivity`, `IncomeActivity`, `RewardActivity` and `DepositActivity` in turn against that bare reply. Each launch sits inside `after("xys_seiyuu_my_u", ...)` so the request has been answered before I check the list. Then I assert the adapter count is 0. Iterating a list of activity classes keeps this to one test instead of four, and it needs the `Arrays` import.

The Alipay screen has an ordering problem worth pinning down. The existing flow shows a user who already has a binding. Here the first binding reply is an empty list, so there is no account yet. The user taps `umoney_alipy_agree` first, then types an address into `umoney_input_alipay_username` and confirms. The binding endpoint is queried again, and this time it returns an entry with id 12. If agreeing is handled only against the state at the time of the tap, the later confirmation might never enable the withdrawal. Worse, the withdrawal might send a missing or stale binding id.

So the test checks three things. There must be a second binding request after confirm, which I check with `answered("xys_seiyuu_binding", 2)`. After the user enters 200 and taps `umoney_alipay_deposit_quick`, a withdraw request must go out. That request must carry `bindingId` "12", the id from the refreshed reply rather than anything from the empty first one. Launching with money 250 and withdrawing 200 keeps the amount inside the balance, so the only thing under test is the ordering.

If either test fails, the fix belongs in the record screens' parsing or in how the Alipay screen applies the agreement and the refreshed binding. Which one needs a look is still open. The tests themselves should stay at the level of what the user does and what gets sent to the server.